The primary vendor's application id is typed out as a raw literal in many places: across the app registry code and again in the service that builds the root and load page contexts. A mistyped copy would quietly break vendor lookups and permission checks, and the scattered copies are hard to keep in step. The registry methods are also hard to read because parameters and local booleans have meaningless names like s and flag. I want one shared definition of that id used everywhere, and clearer names in these methods. Behaviour and error codes must not change.

Today the string "c3e5f027-bed4-11d8-a00e-ec3d370ec81c" appears in registVendor (looked up in root and apps, passed to create, stored in apps), in registApp (looked up in apps, and compared with the app being registered), in getApps (looked up, and compared with pagecontext.m_strAppId), and inside the "local://.../res/" prefix test that lets any page reach the primary vendor's resources. MainService repeats it four more times, twice in each of the cntxtRoot and cntxtLoad PageContext constructions. Nothing ties these copies together. A one-character slip in any of them would not fail to compile. It would only make a lookup return null or a comparison fail at run time.

I'll declare a single constant, PRMVND_APPID, on FileSystem with exactly that value. It has to be visible from outside, because MainService will refer to it as FileSystem.PRMVND_APPID. A constant on the class that owns the registry is better than a helper method or a config entry. The id is fixed, and the registry already treats that app specially. Using a static final String initialised from a literal also means the "local://" + PRMVND_APPID + "/res/" concatenation folds to the same compile-time string as before, so the startsWith check does not change.

While I'm in these methods, I'll rename the parameter s to appId in registApp, removeApp, getApp and checkPermRW, and update the checkPermRW javadoc and the m_strConnId comment to match. The booleans get names that say what they mean. In init it becomes allLoaded, and it still gates the 1-1-4 IOException after every entry has been tried. In registApp and checkPermRW it becomes allowed. In isMarked it becomes marked. registApp has two separate prefix loops, one for re-registering the primary vendor without an application_id and one for a first-time registration. These sit in different branches, so both can use the name allowed without clashing, because each is declared in its own block.

The main edge case is making sure every comparison keeps its exact form. appId.equals(PRMVND_APPID) keeps the receiver on appId, as it was before. In getApps, pagecontext.m_strAppId.equals(PRMVND_APPID) keeps m_strAppId as the receiver, so any null behaviour there stays exactly as it is now. The error codes 6-1-1, 6-1-3, 1-1-1 and 1-1-4 are not touched. The rollback in registApp that deletes a freshly created directory only when apps has no entry for the id also stays the same. I'm deliberately not restructuring any control flow. This is a rename and a deduplication, nothing more.

Outside this file, the two PageContext constructions in MainService switch to FileSystem.PRMVND_APPID for both the app id and the connection id arguments. I should also search the whole project for any other copies of the literal, such as resource paths, tests or other services. Those probably ought to use the constant too, but that needs a look rather than an assumption.

Tests should pin down that nothing changed. Registering the primary vendor and then calling registApp with the same id must still copy primary_vendor_url and vendor_url from the stored info. getApps must still throw with 6-1-3 for a non-vendor, non-external page. A target location under local://<vendor id>/res/ must still pass the resource check. init must still load the good entries and then raise 1-1-4 when one %info fails to parse. isMarked must return true only when record 0 starts with MAGIC. A simple assertion that PRMVND_APPID equals the expected literal would guard against a future typo in the constant itself.